The nav graph route lambda that builds several of our screens, including the privacy policy screen, still holds the navigator and padding as our own `RouteNavigator` and `ScreenPadding` wrappers. The hosts that build it, and the screens it calls, work with the standard `NavHostController` and `PaddingValues`. The charge-tab routes already take those standard types directly. I'd like this lambda to accept and pass on the same standard types, so the nav graph can hand over its controller and scaffold padding directly. Routes should keep behaving and remembering their callbacks as they do now.

Today `NavGraphBuilderLambda` implements `Function4` and keeps three fields: a `RouteNavigator` navigator, a `ScreenPadding` appState and an int `kind`. It has two constructors that take the navigator and appState in opposite orders and build the same object. Each kind opens a replace group with its own fixed key and copies `this.navigator` into a local. It calls `composerImpl.changed(navigator)`, sometimes OR'd with `changed(entry)`, and compares the remembered value against `ComposerEmpty.value` to decide whether to rebuild its callback. One kind builds a `PrivacyPolicyViewModel` and calls `PrivacyPolicyScreens.layout(this.appState, policyViewModel, navigator, composerImpl, 0)`.

The need comes from the type mismatch. The newer route pieces, such as the charge-now screen, the error page, the monitoring route and the permission route, take `NavHostController`, `PaddingValues` or both directly. This lambda is the odd one out. Whoever builds it would have to wrap the nav controller and padding first, and whatever it calls would have to unwrap them again.

I could keep the wrappers and convert at the construction site, but I'd rather not. `composerImpl.changed(navigator)` compares by equality. A wrapper created fresh on each recomposition would probably report a change every time unless it defines equality carefully, and then every remembered callback would be rebuilt. Holding the `NavHostController` itself keeps the comparison on the object whose identity actually matters. So I'm changing only the two field types, both constructor signatures and the local variable type in each kind. The group keys, the remember logic and the non-short-circuit `|` that keeps slot reads constant all stay untouched.

There are a few edge cases. The two constructors stay distinct overloads because `NavHostController` and `PaddingValues` are different types, so swapping the parameter order still works. If both parameters ever became the same type, the two signatures would clash. The kind that captures only the navigator still compares only the navigator and ignores the entry. Nothing about slot order changes, so the comment about reading the right remembered values still holds. I need to make sure no kind relied on a method that existed only on `RouteNavigator` or `ScreenPadding`. Any such call inside the remembered callbacks would have to become the matching `NavHostController` navigation call or `PaddingValues` use, and I still need to check each callback body for this.

A few other places have to follow. `PrivacyPolicyScreens.layout`, and any other screen function these kinds call, must accept `PaddingValues` and `NavHostController` in those positions, and I still need to look at their signatures. Every place that constructs `NavGraphBuilderLambda` has to pass the real controller and padding. After that, the `layout.ScreenPadding` and `navigation.RouteNavigator` imports can go from this file. Whether those types can be deleted outright depends on other users, which I still need to check.

A test should build the lambda through both constructors and confirm the fields match. It should then compose one kind twice with the same `NavHostController` and check that the remembered callback instance is reused. Composing with a different controller should rebuild the callback. For the kind that also compares the entry, a new entry alone should trigger a rebuild. Finally, the privacy policy kind should pass its padding and controller through to the screen unchanged.